The fields on ContentLookup have names that hide which module they hold. They are called layoutModule, contentHandler, discussionHandler and so on. The code that reads them in restoreSession uses the config node HomeModule.moduleName, and in the announcements check it reads the courses module's settings. Those names should match the module each field holds. Anyone reading the screens should be able to tell, without tracing, which module's config is used.

In restoreSession, the screen rebuilds its state from the stored config pref, but only when ContentLookup.layoutModule is null. It checks config.getNode(HomeModule.moduleName). If the config holds that node, it applies the config and reads "organization" from ContentLookup.contentHandler. Later it pulls "url" and "announcementsvisible" from ContentLookup.discussionHandler. The behaviour is fine, but the names mislead. layoutModule plainly stands for the home module, contentHandler for the info module, and discussionHandler for the courses module. HomeScreen shows the same pattern with bookmarkHandler and gradeHandler, and CoursesScreen with messageHandler, which stand for the dashboard, notifications and maps modules.

I am doing a pure rename to homeModule, infoModule, coursesModule, notificationsModule, dashboardModule and mapsModule. I am not adding lookup-by-name helpers. This keeps the change mechanical, with no change in behaviour. The fields are static and public, so every reader across the screens must switch together. These include NotificationsScreen, HomeScreen, CoursesScreen and probably others, and the declarations in ContentLookup and whatever LoadConfigTask.applyConfig assigns still need a look. The compiler will catch any reference I miss. A test only needs to pin that the config still loads, that the organization is cached, and that the announcement flags resolve as before.